The weekday recurrence dialog in the event editor is hard to read and maintain. It builds its checkbox labels and reads its arguments through members with unclear short names such as `j4.b_2`, `l4.s_2`, `n4.a_2.DAY_OF_WEEK` and `h_2`. It also refers to the dialog's buttons as `okButton` and `cancelButton`, which does not match how the shared base dialog names them. The code should use the normal date-time and fragment APIs by their real names. Behaviour must stay the same: seven short stand-alone weekday labels in the default locale, pre-checked from the schedule, with OK and Cancel buttons.

Today the dialog loops over seven checkboxes. For each index it builds a weekday from `i + 1` through a factory called `m`. It formats that weekday with a builder whose methods are `i`, `r` and `a`, using a short stand-alone text style for the day-of-week field. The result becomes the checkbox label, and the box is checked when `recurrence.days` contains that day. The arguments bundle comes from a field named `h_2`. The OK and Cancel buttons come from fields named `okButton` and `cancelButton`. Apart from `okButton` and `cancelButton`, none of these names says what the thing is, so every reader has to guess.

The names line up with the ThreeTen backport. `m(i + 1)` is `DayOfWeek.of`. `i(field, style)` is `appendText`, `r(locale)` is `toFormatter`, and `a(day)` is `format`. The bundle field is what `getArguments()` returns. I'll switch to those real types and calls and add the imports. The index-plus-one mapping stays as it is, so index 0 is still Monday and index 6 is Sunday. I'll update the comment to say `of(1)` through `of(7)`. Another approach would be to keep the short names behind a small helper, but that only adds a layer of indirection.

There is one edge case to get right. The `days.contains(day)` check works only if the list holds the same `DayOfWeek` type, because `contains` relies on equality. `SummaryObserver` casts list elements to `DayOfWeek` and formats them the same way, so I'll change it at the same time to keep them consistent. For the buttons, the base `ScrollDialogFragment` apparently exposes them as `firstButton` and `secondButton`. `CustomReminderDialogFragment` is switching to those names too. Any other subclass still using the old names will need a look.

A test should open the dialog with a `RepeatSchedule` holding a couple of days. It should check three things. The labels must match `TextStyle.SHORT_STANDALONE` output for Monday through Sunday in the default locale. Exactly the matching boxes must be checked. The OK and Cancel buttons must be visible and carry the platform ok and cancel strings.